In the share dialog's click handler, each grid position picks a sharing platform by a bare number (3, 4, 5, 1, 2). The same number is passed both to the share call and to the item-click listener. Nobody reading or reordering this code can tell which number means WeChat, Moments, Weibo, QQ or QZone without looking it up elsewhere, and a wrong digit here would quietly share to the wrong platform. The mapping should read by platform name, and shared behaviour and listener values should stay exactly as they are.

Right now onItemClick switches on the grid position. For positions 0 through 4 it calls mShareUtil.share(mShareParams, n) and then, if onShareItemClickListener is set, onShareItemClick(n), with n being 3, 4, 5, 1 and 2 in turn. The comment above the switch already says that reordering the adapter means changing this table. Digits make that hard to check: to confirm the order you have to go back to ShareUtil and decode what each id means.

I'll replace each literal with a named constant on ShareUtil: WECHAT, WECHAT_MOMENTS, SINA_WEIBO, QQ_2 and QZONE. I'll also reword the comment to list platforms instead of numbers. I'm keeping the constants on ShareUtil rather than defining local ones in this view, because ShareUtil is what interprets the ids, so the names belong there and every caller shares one source.

QQ_2 is an odd name. It may mean ShareUtil has more than one QQ-related id, so before I rely on it I need to confirm it really equals 1, the value position 3 uses today. The same check applies to every constant: WECHAT must be 3, WECHAT_MOMENTS 4, SINA_WEIBO 5 and QZONE 2. Otherwise this stops being a pure rename and changes what gets shared. The listener receives the same value as before, so nothing downstream should notice. A test should click each of the five positions and assert that both the share call and the listener get 3, 4, 5, 1 and 2 respectively, which pins down that the behaviour is unchanged.